The tests for LogOutActivity find the dialog's buttons by raw integer IDs such as 2131296367 and 2131296370, not by their resource names. These numbers come out of resource generation and can shift whenever resources are added or reordered. When that happens, the tests quietly look up the wrong view, or no view at all, and fail for reasons unrelated to the behaviour under test. A reader also cannot tell which button is the left one and which is the right one. The tests should name the dialog buttons symbolically, so they stay correct as resources change and say what they mean.

Right now the test helper `button(dialog, id)` is handed hard-coded integers. In the personal-information dialog test, 2131296370 is the button that must be GONE and 2131296367 is the one showing `R.string.i_know`. In the logout-confirmation test, 2131296367 shows `R.string.cancel` and 2131296370 shows `R.string.yes_logout_now`, which the test then clicks. The signed-out test clicks 2131296370 again and expects the "您暂未登录" toast. From those roles, 2131296367 is the left dialog button and 2131296370 is the right one. I still need to check that `R.id.btn_dialog_left` and `R.id.btn_dialog_right` are the ids the dialog layout actually uses.

The root problem is that generated resource ints are not stable across builds. I could add named constants inside the test, but that only hides the same fragile numbers. Referencing `R.id` directly lets the build resolve the values, so the test follows the layout. The same cleanup is happening elsewhere in the project: the Database class swaps raw `getString` ints for `R.string.toast_request_failed` and `R.string.toast_number_no_result`. That suggests other literal resource ints may remain in the codebase and are worth searching for.

Behaviour stays the same. Every assertion, including visibility, text, the dismissal check, the SpUtil values and the toast, keeps testing exactly what it tests now. Only how the view is located changes. The tests should still prove three things: the info dialog hides the right button and closes when the left one is clicked; the logout dialog's left button reads cancel and its right button reads the logout confirmation; and clicking right when signed out shows a toast without starting an activity. If a mapping is wrong, the text assertions should catch it right away.